The shoe table class cannot be extended because it is declared final. Code elsewhere in the game needs to build on the shoe catalog the way it does with other table classes, so the class should allow subclassing while keeping its shoe data unchanged.

ShoeCatalog is a final class that implements SkillTables. It holds public static arrays such as shoeNames, where index i in each array describes the same shoe across seventeen shoes, and only shoeUnlocked is persisted. Because the class is final, no other class can extend it. Probably some screen or table code needs to reach the shoe data through inheritance, alongside the wider rework of GameScreen's imports and shared state. The smallest fix is to drop the final modifier. Copying the arrays into another class would break the single source of truth that the index alignment depends on.

Subclasses share the same static arrays and cannot override them, so shoeUnlocked state stays common to every subclass. I still need to check whether ShoeCatalog has a private constructor. If it does, removing final alone is not enough to allow subclassing. A test should confirm that a subclass compiles and that every array still has matching length and order.